After a project (销售过程) is edited and saved, the detail screen reloads its data. On each reload it appends the custom fields again under the ones already there, so they pile up in duplicate. Reloading should replace the custom field rows, not add to them. The test for editing a project should cover this from the user's point of view, as the order and customer edit tests do.

XsgcxqActivity fills orderxq_bar by splitting the customFields string on newlines and adding one row per entry, but it never clears the container first. The first load looks right. Returning from AddxsgcActivity triggers a reload, though, and the same rows get appended again. OrderxqActivity and KehuxqActivity (kehudetails_kz) have the same pattern, so each gets the same fix: call removeAllViews on the container just before the loop that adds rows. That is simpler than tracking whether fields were already added, and it also picks up any change in field content.

The current XsgcTest only waits for the "保存成功" toast and checks the database row, so it never looks at the detail screen after the edit. I'll keep a reference to the XsgcxqActivity, wait for the edit activity to finish, and pass its result back. Then I wait until xsgcxq_xmmc shows the new name, which proves the reload happened. After that I assert that orderxq_bar has exactly 2 children for this fixture. Without the clear, that count would double after the reload.